The type article list gives one boolean three different names. The view contract and the presenter's callback call it isRefresh. The fragment calls it isLoadMore in showStickArticles and isRefresh in showArticleList, and only the contract's showArticleList already says isSuccess. A reader may think the sticky-article banner appears only on load-more, or that the list logic depends on refresh versus paging. I want one clear name everywhere it is passed, with no change in behaviour.

Right now the presenter's onNext gets the result and a boolean named isRefresh. It passes that boolean unchanged to showStickArticles (only on the first page) and to showArticleList. The missing-result path keeps hasMore true and the empty-page path passes hasMore false. In the fragment the same value decides whether a banner header is inflated and set, is handed to updateData, and, together with a false hasNext, triggers markListDataEnd. Nothing in that flow is about refresh versus load-more. It reads as whether the request succeeded. I still need to check what the observer base class actually passes as that second argument before I commit to the name.

I'll rename it isSuccess throughout: in the contract's showStickArticles, in the onNext parameter, in every call inside onNext, and in both fragment overrides and their comments. This matches the name the contract already uses for showArticleList. Renaming everything to isRefresh instead would make the misleading name official, and renaming to isLoadMore would be worse. I'm not changing any conditions. The banner and end-of-list logic stay exactly as they are, and so do the hasMore values on the empty and missing-result paths.

Java parameter names don't affect overriding, so any other implementations of TypeArticleListView still compile. They probably deserve the same rename for consistency, and that needs a look. A test should confirm behaviour is unchanged: the banner header is built only when the flag is true and the stick articles are non-empty, otherwise headers are removed. The list end is marked only when the flag is true and hasNext is false.